Several protocol identifiers in MessengerManager have meaningless letter names: codeD, codeP and codeZ. This makes it hard to tell which network the code in ChoiceForm and elsewhere refers to. They should be renamed after their protocols, with behaviour left unchanged.

In ChoiceForm, the branch that picks choiceValues compares the account type against MessengerManager.codeD along with the ICQ, MSN and Skype codes. When the type is none of these, it goes on to the Google, Twitter, Facebook and VKontakte checks. The name codeD says nothing about its protocol. AccountForm groups the same constant with VKontakte for the "id :" login label, which suggests an id-based network. I am renaming the 'D' constant to renrenCode, 'P' to myspaceCode and 'Z' to smsCode. The character values stay the same, so stored accounts and sorting keys are not affected.

A rename only compiles if every reference moves together. So ChoiceForm, AccountForm, ChatCanvas (the myspace smiley mapping) and the ordering and status code in MessengerManager all change at once. Any remaining uses of the old names should turn up as compile errors. A test should confirm that a 'D' account still falls into the same choiceValues branch as before.